The in-memory login flag in AppState is called isBusy, and the search results list is called entries. Neither name says what the value holds. The settings and login screens read "busy" as "logged in", which misleads anyone maintaining them. Both fields should get names that match their meaning, and login and logout behaviour must stay exactly as it is.

Today SettingsFragment treats the user as logged in if the "loggato" preference is true or AppState.isBusy is true. The click handler uses that rule to log out, clearing both the preference and the static flag with a synchronous commit. onResume uses the same rule to set the label to connected or disconnected. LoginFragment sets isBusy to true after it writes "loggato". Nothing about that flag has to do with being busy; it is a session login marker, so I am renaming it to sessionLoggedIn everywhere. I prefer that to dropping the static flag and relying only on the preference, because the in-memory value may matter before the preference is read back. This is a pure rename, and the OR condition stays as it is.

The other misleading field is AppState.entries, which is really the list of search results. NewsApi fills it, and MainActivity and SearchResultAdapter read it, so I rename it to searchResults as well. Every writer and reader has to change together, and that includes the @Before resets in SettingsTest and LoginTest. The existing tests should pin down that the label tracks either source of login state and that a tap clears both. Other references to either field probably need a search before I finish.